Exporting a recipe to a file works for DRS XML and plain text, but HTML can only be produced as a string. Asking the exporter director to write a recipe as HTML to a folder should create a .html file named after the recipe, holding the same HTML the string export returns. The format tests should cover this, so that HTML file output stays in step with the string form.

Today ExportToHtml implements RecipeExporter with exportRecipe returning toHtml(recipe, false), and an empty visit method. Unlike the text and XML exporters, it does not write files. The plan is to make it extend AbstractRecipeFileOutput with the "html" extension. It gets a no-argument constructor for string use and one that takes a root directory. Its writeRecipe writes toHtml(recipe, false) to the given Writer, and an IOException is wrapped in RecipeConversionException. Reusing the shared base class keeps file naming and opening the same across formats, rather than adding HTML-only file code. Passing false for the style flag keeps the file identical to the string output, which avoids the style file path. RecipeExporterDirector probably needs to route ExportAsEnum.HTML for file export to the new constructor, and that routing still needs a check.

In FormatsExportTest, after the text file check, I export stew as HTML into the temporary folder. I read Stew.html as UTF-8 through Files.readAllBytes and assert it equals exportRecipe(stew, HTML). This pins both the file name and byte-for-byte equality with the string form. The class comment should also say HTML is now exported as a file. MASTERCOOK and LIVINGCOOKBOOK should still be refused.